TV show rows in the list can show stale content from recycled views. A show with no name keeps the previous row's title. A show with zero votes keeps an earlier like count. Scrolling back up uses the same animation as scrolling down. The rounded poster may be drawn over by the plain bitmap. Every row should show only its own data, and scroll direction should drive the animation.

In onBindViewHolder of TvShowsAdapter, the name is set only when getOriginalName() is non-null, and tvLikeCoint is set only when getVoteCount() is above zero. Otherwise nothing is touched. RecyclerView reuses holders, so these views keep whatever the last bound row left in them. The animation branch calls animate(holder, true) whether position is above prePosition or not, so the comparison has no effect. The Glide listener puts a RoundedBitmapDrawable into ivMovieImage and then returns false. As I understand Glide, that lets the target set the resource itself, so the rounded drawable is probably replaced by the plain bitmap.

The fix is to add an else branch in each place that clears the text to an empty string, to pass false when scrolling back, and to return true from onResourceReady. Clearing the texts in the else branches is better than resetting every view at the top of the bind, because it keeps the existing structure. The sibling adapters need the same treatment, and I will update the comments to match. A test should bind a holder with a named, voted show, rebind it with a null name and zero votes, and check that both texts are empty. It should also check the animate flag for a lower position.